The haptic device interface and its neighbouring APIs use parameter names like `i`, `i2`, `z`, `b`, `str` and `bArr`. Anyone implementing or calling these methods cannot tell which argument is a capability code, a property code, an actuator index, an effect index or a repeat count. The parameters should carry meaningful names so the public contracts explain themselves, with no change in behaviour.

At the moment `HapticDevice` declares methods such as `getCapabilityBool(int i)`, `setPropertyInt32(int i, int i2)`, `openSingleActuator(Context, int i)` and `playIVTEffectRepeat(IVTBuffer iVTBuffer, int i, byte b)`. The only hints to what these arguments mean are the Javadoc comments on the IVT play methods: the int is the effect's index in the IVT buffer, and the byte is the repeat count passed to the device. I'm renaming the parameters to say that directly. Capability getters take `capability`, property getters and setters take `property` and `value`, and `openSingleActuator` takes `actuatorIndex`. The IVT methods take `effectLibrary`, `effectIndex` and `repeat`. This is only a rename. Types, order and return values stay as they are, so implementers and callers compile as before. Interface parameter names don't bind implementations, though it is still worth aligning them.

The same applies to sibling types. `HapticTrack` gets `data`, `size`, `effectIndex`, `effectName`, `elementIndex`, `element` and `path`. `ImmVibeApi.deleteIVTFile` and `EmulatorImmVibe` take `path`, and the `EffectSet` constructor takes `ivt`. The remaining implementations of `HapticDevice` still need a look so their overrides use matching names. No behavioural test is needed beyond confirming that everything still compiles and that existing tests pass unchanged.